When a view sends a gesture on/off notification, an "on" (flag 1) goes out at once, while an "off" (any other flag) is sent 100 ms later. If a caller turns gestures off and then on again within that window, the late "off" arrives after the "on", and the parent ends up with gestures off even though the caller's last request was "on". The latest request for a given view should always be the final state the parent sees, so quick off-then-on toggles must not leave gestures disabled.

Right now the method posts every non-1 flag through tdxAppFuncs.getInstance().GetHandler().postDelayed with a 100 ms delay and sends a 1 straight through sendParentNotify. Nothing ties the delayed runnable to later requests. So in a 0-then-1 sequence the 1 is delivered first and the stale 0 follows it. The existing comment even describes this as the outcome. The fix is for a 1 to cancel any off notify still waiting for the same view.

To cancel it I need a handle on the pending runnable. I'll keep a static map from UIViewBase to its pending Runnable. On a 1, I remove the entry and call removeCallbacks on the same handler. On a 0, I store the new runnable and post it. I'd rather use a WeakHashMap than a plain HashMap, but the runnable stored as the value captures viewBase, so the map still keeps a view alive until its entry is removed. When the runnable runs, it clears its own entry only if the map still points to this exact instance. That way a newer 0 posted for the same view isn't dropped. Two 0s in a row simply replace the entry. The earlier one still fires, which does no harm because both carry the same state.

The main thing I'm unsure about is threads. The handler's thread may not be the thread that calls this method, and the map is not synchronized, so I should check where calls come from. A test should check three things. A 0 then a 1 within 100 ms leaves only the 1 delivered. A 1 then a 0 delivers both, in order. A 0 with no later 1 still arrives after the delay.